When a caller passes its own ext params in the RPC config, the auth params that were already placed on the invoke context, such as OpenAuthLogin, are lost. A caller's ext params should be added alongside the existing ones, so authenticated calls keep working.

Right now the helper copies the config onto the rpcInvokeContext. When getExtParams() on the config is non-null, it calls setExtParams, which swaps out whatever map the context already holds. The proxy path probably sets OpenAuthLogin on the context before this helper runs. If so, any caller that supplies extParams silently drops the auth flag. A full replacement is right for request headers, but here it discards state the caller never meant to touch.

My fix is to merge the caller's map into the context's existing map with putAll when that map exists. If the context has no map yet, I fall back to setExtParams. On a key collision, the caller's value wins. I still need to check that the context's map is always mutable, because putAll on an immutable map would throw. The test should build a proxy from a config whose extParams hold only appId, then confirm that the context has both OpenAuthLogin set to "YES" and appId set to "2021".